The help sheet overlay no longer lines up with the shared code it uses. It still calls the help state's open check as a function, wraps the eyebrow in the heading helper the old way, and launches the "Message the team" and "Something wrong on the day?" rows through the old action functions. The screen should build against the current helpers and behave exactly as it does now: same open and close fade, same Back handling, same heading semantics, and the same actions on each row.

Today `HelpSheetOverlay` reads `hs.isOpen()` in three places. One drives `BackHandler`, one sets the `animateFloatAsState` target for the 600 ms `motionTween`, and one decides whether to copy `hs` into the `shown` array. The eyebrow text gets its heading semantics through `a11yHeading(Modifier)` before `probe` tags it "help-eyebrow". The first and third rows launch `sendMessage(help)` and `sendTravelDayQuestion(help)`. The surrounding project is being tidied, with unused imports dropped and card helpers consolidated. Probably as part of that, the open check on the help state becomes a property, the heading helper becomes a `Modifier` extension, and the row actions get names that match their labels. This file has to follow those changes or it stops compiling.

I only change the call forms and keep the logic the same. Every place that read the open check now reads the `isOpen` property, so the three uses stay in step. That matters most for the `shown[0]` write: after a close it must keep the last open state, so the content stays put while alpha runs down to 0. Switching to `Modifier.a11yHeading()` keeps the heading semantics on the same modifier chain that `probe` tags. Each row keeps its `scope.launch` wrapper and its `enabled` and `hidden` flags. The "call" row still uses `callTeam`. I should still check that the renamed actions do what `sendMessage` and `sendTravelDayQuestion` did, rather than assume it.

A test should pin down three things. First, opening shows the sheet, and both Back and `help.close()` fade it out while the last open content stays visible. Second, the node tagged "help-eyebrow" is still a heading, with the "SENT TO THE PERSON ON DUTY" text in the sent state. Third, tapping each row fires the matching help action, and the travel-day row stays hidden when `travelDay` is false.